The player activity keeps its 3000 ms delay for auto-hiding the on-screen controls in a field named only `delayMillis`. The class handles several timed things (update timers, seeking, stream offsets), so the generic name doesn't say which delay it controls. Someone tuning how long controls stay visible, or adding another timed behaviour, can easily pick the wrong value or reuse it by mistake. The name should make clear that this is the controls-hide timeout. Behaviour must not change: controls still hide after the same delay.

Right now `delayMillis` is a private final int set to 3000 in the player activity. It is used in three places, each time as the delay for posting `hideControlsRunnable` on `mHandler`. The first is after an adaptive-stream seek. The second is at the end of the setup that computes `mTimePlayed` and logs the duration. The third is in the key handling, where the runnable is first removed and then re-posted so the hide countdown restarts on each key press. So the value only ever means "how long until the controls hide". The name hides that, and it's a trap now that the class also has `startUpdateTimer` and seeking logic that may want delays of their own.

I'll rename the field to `hideControlsDelayMillis` and update all three call sites. I'm not moving it into a shared constants class or making it static. It's private, so nothing outside the class can depend on it, and a rename is the smallest change that makes the meaning clear. Making it static is a separate question and doesn't fix the naming problem. The value stays 3000 and each `postDelayed` call keeps its argument order, so timing is unchanged.

The main risk is missing a use and breaking the build, and the compiler will catch that. I should still search the file for other bare uses of the old name. There is no behaviour to test. Controls should still hide about 3 seconds after playback starts, after a seek, and after the last key press.